The ad blocker tests only exercise the blocker by calling its reload and instance methods directly. They never check the path a user actually takes. That path starts with the app loading its filters at start-up. It includes toggling blocking for the current site or for everything from the quick panel, and setting the level on the ad settings page. It also includes adding a filter list by URL, with its include directives, next to the user's own rules, and later removing that list. The tests should drive these flows from the app's start, so that a regression in any of them shows up.

Today both tests in AdBlockerTest set an ad level through Settings.setAds, call AdBlocker.reload(context) themselves, and then ask AdBlocker.getInstance for a blocker to query. That proves the filter engine works once it is fed. It does not prove that the app feeds it. If MainActivity stopped kicking off the background load, or the panel switches stopped reaching the allow list, these tests would still pass. I want the setup to go through the program's start instead.

First I'll add a small startApp helper that builds MainActivity with Robolectric and waits for AdBlocker.isInitialized(). The loading happens in the background, so the helper polls with short sleeps and gives up after 20 seconds rather than hanging. It then returns the instance. The existing download test and the bundled-fallback test both switch to it. The fallback test's server.close() before start still forces the path where the bundled list is used. Because the wait can sleep, the fallback test now declares throws Exception. The test class already points the ad filter at a local server through the adfilter.server property. Other test classes that start MainActivity will probably need the same property now, since the app fetches lists at start. SettingsJobsTest already sets it up, and so do the new shopping and translate tests.

Second, a flow test for the quick panel and the settings page. The activity opens with a VIEW intent for the page, and the test accepts the terms screen by ticking terms_check and tapping terms_agree. It then takes the visible browser tab and opens AdSettingsDialog.show(tab, true). The per-site toggle (secondary_toggle) should start checked. Tapping it should put news.example.org in AllowListDb. After that, a request from that page is let through, but the same ad request from another site is still blocked. That other-site check is what shows the allow list is scoped by host and not a global off switch. Next the test flips the global toggle_switch and taps panel_background. That opens the settings page, and isBlockEnabled must then read false. The settings page is a RecyclerView in the last child of fragmentContent. Robolectric doesn't lay it out alone, so I measure and lay it out by hand and click the switch that is the last child of the first row. Blocking should come back on at full level. I lean on view ids rather than calling settings methods directly because the point is the wiring.

Third, user-added lists. The test puts a main list on the local server. It has one direct rule and an include. It also has conditional includes: one under ext_ublock, which should be honoured, and one under env_safari, which should be skipped. I add the list with AdFilterManager.downloadFilter, passing a no-op ProgressListener. I also write user rules with writeStargon. These include a block rule and an @@ exception carving a path out of one.test. After reload, one, two, three and five must be blocked. Four must not be blocked, which pins the unmet condition. The excepted path must pass, which pins that user exceptions beat list rules.

Finally, removeFilter followed by another reload must drop two.test. This catches stale cached merges of the removed list, which is the most likely way that path breaks.

The edge cases I care about are the timeouts, so the tests never hang, and the static state between tests. Other tests clear ScreenStack for that reason, and this class probably needs a look for anything static the settings page leaves behind.